The sync status bar in ClassSubjectsActivity is driven by bare integers: 1111 for in progress, 1112 for failed, 1113 for network failure and 1114 for success. The same codes appear in other activities and in the auto-sync service. Nothing in the code says what each number means, and a typo would compile without complaint and quietly show the wrong icon. I want the screen to use the app's shared, named sync status codes so the meaning is readable and stays consistent across the app. What the user sees on the status bar should not change at all.

Right now, loadContentClasses calls showLoading with four literal codes. It passes 1113 when there is no network, 1111 with progress 90 while fetching, 1112 when the fetch fails and 1114 with progress 100 when it finishes. showLoading then switches on those same literals to set the icon, the text and the progress bar visibility. The behaviour is fine. The trouble is that the numbers mean nothing at the point of use, and they duplicate values that are also hard-coded in other places, such as the timetable and appointment screens and AutoSyncService.

ApplicationConstant in the init package already holds named constants for these codes. I'm going to import it and use its names on both sides. That means the four showLoading call sites and the four when branches in showLoading. The mapping is RUNNING_OR_IN_PROGRESS for 1111, FAILED for 1112, FAILED_NETWORK_ISSUE for 1113 and FINISH_SUCCESSFUL for 1114. The other activities and the service are getting the same treatment, including the 1115, 1116 and 1117 cases where those appear. This file only ever uses the four codes.

I could define private constants in this class or a Kotlin enum. But local constants would just copy the numbers again, and an enum would not match the Int-based status passed around by the Java activities and by sessionManager.getLastSyncProgressStatus(). Using the shared constants keeps one source of truth and leaves the showLoading(Int, String?, Int) signature unchanged.

A Kotlin when branch whose condition is a constant still compiles to a value comparison, so the matching stays the same. That holds as long as the ApplicationConstant fields are compile-time constants with exactly these values. I still need to check that they are public static final ints with the values 1111 through 1114. In the Java files, switch cases require them to be compile-time constants anyway, so the shared definitions probably are. I also need to make sure each name maps to the right number. Swapping FAILED and FAILED_NETWORK_ISSUE, for example, would show the wrong drawable without any build error.

Nothing else in this file needs to change. The progress values, the message strings and the branch bodies stay the same, including the MULTIPLY colour filter on the indeterminate drawable. showLoading doesn't handle codes outside these four in the lines I'm touching, and I'm not adding or removing any branches.

For testing, the useful checks are behavioural. With no network, the network-failure icon should be visible and the progress bar hidden. During a fetch, the progress bar should be visible and the icon invisible. A fetch error should show the sync_failed drawable. Completion should show sync_success, even when no classes matched. A small unit check asserting that each ApplicationConstant sync value equals its original literal would also guard against anyone renumbering them later, because persisted session status values probably rely on those numbers.